The reader's settings panel, brightness dialog, reader activity and page loader each import a `ReaderConfig` from a different package, and each uses its own property names. Because of this, a font size, theme or brightness chosen in the settings panel is not reliably what the page loader or the activity reads back. Saving is also inconsistent: some paths need an explicit save call and others don't. All reader screens should read and write one shared reader configuration. A change made in one place should then show up everywhere and persist without extra steps.

The settings delegate imports `app.reader.core.ReaderConfig` and a separate `BrightnessUtils`. The brightness dialog, the activity and the page loader each pull a `ReaderConfig` from yet another package. The delegate reads and writes `fontSize`, `readTheme`, `dayBrightness`, `isNightMode`, `isDayAutoBrightness` and `isNightAutoBrightness`. The other screens use names like `getTheme`, `getBrightness` and `setBrightnessDay` for the same ideas. Nothing guarantees these land in the same stored values, and that is why a choice made in one place does not show up in another. I want every reader screen on the single `app.reader.ReaderConfig`, using its vocabulary.

In this delegate the mapping is mostly mechanical. `fontSize` becomes `readerFontSize` in the reduce and increase handlers and in `updateFontButtons`. `isNightMode` becomes `isNight`. Day brightness becomes `readLightness`, while `nightBrightness` keeps its name. The two auto flags become `isAutoBrightness` for day and `isAutoNightBrightness` for night. The system brightness lookup moves to `ScreenUtils2.getSystemBrightness`, so the separate brightness utility import goes away. The clamping must not change. Reduce drops by 2 and floors at `minFontSize`, increase adds 2 and caps at `maxFontSize`, and in night mode a drag below 10 is raised to 10. The auto flag also stays per mode.

Theme needs more care. The unified config separates the theme the user chose (`savedTheme`, written through `setReadTheme`) from the theme actually rendered (`getDisplayTheme`). The activity and page loader use the display theme. This picker's local `readTheme` drives the check mark in `convert`, so it has to start from the saved choice. I could initialise it from the display theme, as the other screens do. In night mode that would probably be the deep-night theme, though, and then no picker entry would match. I'll use `savedTheme`, and the local copy must still update before `notifyDataSetChanged`.

The `saveBrightness()` call in the stop-tracking handler goes away. I'm assuming the unified setters persist on assignment, as the dialog's matching removal of `saveConfig()` suggests, but that needs a check. If they don't persist, brightness would silently stop being saved. The night and day brightness writes already run inside `ThreadUtils.execute`. I still need to check that the setter behaves correctly off the main thread and doesn't race the next read of `brightnessProgress` when the panel reopens.

Other callers have to move as well. The dialog, activity and page loader are being migrated too, and any remaining import of the old packages should be found and switched. One thing to confirm is whether `readerFontSize` and `getReaderFontSize()` are the same stored value as `getPageMode`-adjacent font size that the activity pushes into `pageLoader.setFontSize`, so that the font buttons and the renderer agree.

Tests should check several things. Tapping reduce from 2 above `minFontSize` should land exactly on the minimum and disable the button, and increase should cap at `maxFontSize`. After either tap, a fresh read of `readerFontSize` should return the new value. A theme picked here should come back from `savedTheme` and from the page loader's theme when not in night mode. Toggling auto brightness in night mode should change only `isAutoNightBrightness`. A brightness drag that ends should still be there after re-reading the config, with no explicit save call.